When every word in the first 2000 has been learned, choosing "not learned" for the whole range in the voice settings screen refuses to start, even though many words remain. The same happens when a round or stage near the end has only a few words left. The screen seems to assume the data ends at 2000 words, with every round at 500 and every stage at 100. The data is larger, and the last round and last stage hold two extra words. The remaining count should match the data so learners can reach every word they have not learned yet.

In VoiceSettingActivity, when the first choice is "not learned" (mCheckItemNumber1 == 1), mCount is a fixed total minus mSumState. That total is 2000 for range 0, 500 for range 1 and 100 for any other range. setStageState builds mSumState from the Sum_Untrained array. For range 0 it adds entries 0 to 19. For range 1 it adds a block of five. For range 2 it takes the single entry mSelectNum - 1. The whole-range total and the whole-range loop both stop at 20 stages, so anything learned beyond stage 20 is never counted, and the total left over from 2000 is wrong. From the totals the data probably holds 4002 words over 40 stages. Round 8 has 502 words and stage 40 has 102, so the last two words of stage 40 are uncounted even in the round and stage ranges.

The fix keeps the existing shape and changes the numbers. Range 0 uses 4002 and loops over 40 entries. Range 1 uses 502 when mSelectNum is 8 and 500 otherwise. Other ranges use 102 when mSelectNum is 40 and 100 otherwise. The "my word" branch already asks DatabaseReadAccesser for its count, and I could do the same here to get the total from the database. That would be a larger change to how this screen gets its numbers. The fixed totals match how the rest of the method is written, and they stay correct as long as the word set does not change. I also correct the comments about array length and stage totals so they say 40 entries and give the new totals.

A knock-on requirement is that whoever launches this screen must now pass a Sum_Untrained array with at least 40 entries for range 0. Otherwise the loop reads past the end. I still need to check the caller, probably StageListActivity, to confirm it builds all 40 entries.

The test helper that opens a stage only reaches stage buttons. I am reshaping it so one helper opens the whole range, a round, or a stage of a round from the stage list. The whole range uses stage_list_all_round, a round uses stage_list_round_img, and a stage uses stage_list_stage_layout inside the round's view. Round 0 means the whole range and stage 0 means the round itself. The existing tests move to settings(1, 3).

The new test writes local_learning_state = 3 into question_data for chosen number ranges. It picks "not learned" and presses start, then checks whether an activity started. With words 1 to 2000 learned, the whole range still has words, so it must start. With 3501 to 4000 learned as well, round 8 keeps only its two extra words, so it must still start. After marking up to 4002, stage 40 of round 8 has nothing left, so start must be refused. These cases target the boundaries of the old fixed totals. Whether the counts come out right also depends on how the launcher fills Sum_Untrained from the database, which the test exercises end to end.